The profile screen keeps its own copy of the video call button rules, and they are meant to match the dating screen's. The two copies can drift apart and show the button differently for the same user. Both screens should follow one shared set of rules.

Today ProfileFragmentUserViewModel.setupVideoCallUI reimplements the logic itself. It returns early on a null mProfile and seeds videoCallFeatureEnabled from App.getAppConfig(). It then switches on ProfileUtils.getProfileVideoAvailablityIncludingTrials: 1 marks the user available, 2 marks them unavailable but forces the feature on, and anything else hides the feature. Its comment says these are the dating screen's rules, so DatingViewModel.setupVideoCallsUI(User) is the authority and this copy is the duplicate.

I could move the rules into ProfileUtils, but I'd rather leave the body where it already lives. I'll make it a static overload on DatingViewModel that takes a Profile and the two ObservableBooleans to write into. The existing instance method then just passes its own fields, so the dating screen's behaviour shouldn't change. That relies on User being usable as a Profile, probably as a subclass, which still needs a look. A null profile still returns without touching the flags. The profile view model then calls the shared method and no longer needs its App and ProfileUtils imports. Tests should cover a null profile and availability values 1, 2 and anything else, and confirm both screens produce identical flags for each case.